The address of our content server is typed out by hand in several places: the JSON readers that build logo, thumbnail, icon and template URLs, and the editor screen that loads a default graphic. Moving the assets to another host, or pointing a build at a staging server, means finding and editing every copy, and missing one leaves part of the app loading from the old place. I want the content server prefix defined once, so that changing it in that one place moves every logo, icon, shape and template download along with it.

Today ReadJSONExample builds every asset URL by concatenating a literal prefix with a path from the JSON. It does this for graphic logo sources and thumbnails, for the flat URL list, for template backgrounds and thumbnails, and for each icon's SVG and PNG. LogoEditorActivity has its own copy of the same prefix in the default graphic it passes to addGraphic. There is no shared source, so the copies can drift apart.

I'll add a single CONTENT_URL to Config, next to the other app-wide settings, and make every concatenation use it. I'm making it a var rather than a const so it can probably be reassigned at startup, for example from remote configuration, without another rebuild. The trade-off is that each URL picks up whatever value the prefix has at the moment the JSON is parsed or addGraphic is called. Lists that were already built keep the old prefix, so any reassignment has to happen before loading starts. The prefix ends with a slash and the JSON paths are appended as they are, which matches today's behaviour. The editor's default path starts with a slash, so it still produces the same double slash it has now. I'm keeping that exactly as it is rather than normalising it in this change.

Other places in the project may still spell the prefix out, so I still need a search for the literal everywhere before I'm done. A test should parse a small sample of each JSON shape and check that every resulting URL equals the configured prefix plus the raw path. It should then set a different prefix, parse again, and check that all the URLs follow the new value.